The shift screen router still types its coroutine scope as the opaque `ki.e_2`. That is unclear to readers and out of step with the screens that now take a real `kotlinx.coroutines.CoroutineScope`. The router should accept and pass along that standard scope type, so the scope it hands on matches what the rest of the UI code expects.

`ShiftScreenRouter` takes a `scope` parameter in its constructor. When it dispatches, it casts the `holder` slot to the same type and passes it on. Both places use `ki.e_2`, a name that says nothing about what the value is. Across the project, the same kind of value is being retyped as `kotlinx.coroutines.CoroutineScope`. That covers screen content classes, launcher and toggle actions, and the composables that build the scope from the remembered slot. If the router keeps the old type, its constructor signature and its cast disagree with the callers and callees that now deal in `CoroutineScope`.

I retype both the constructor parameter and the cast of `holder`. I don't add a wrapper or adapter. The fix is to name the real type at each site, as the other files do, and keep the one-to-one passing unchanged. The cast is unchecked in spirit: `holder` must really hold a `CoroutineScope` in this layout. Whatever fills that slot, and any other callers of this constructor, still need a look. A test should check that the router builds and dispatches with a real `CoroutineScope` without a `ClassCastException`.